The arc command that draws a shape's curved shadow band no longer matches the shared types it reads. It asks the paint state for a middle colour under a name the paint state does not have, and it reads the line segment's end point under names that probably no longer exist. The arc shadows must build again and take their length, angle and colours from the right fields.

Today ArcCommand.draw measures the band's length as the hypotenuse from (startX, startY) to the segment's end point, read as endX and endY. It fills the first three entries of the shared PaintState.gradientColors with startColor, middleColor and endColor. computeAngle takes the arctangent of the same dy over dx and converts it to degrees. PaintState now defines startColor, midColor and endColor, and setShadowColor fills them with fading alpha. There is no middleColor field. The segment's end point is probably exposed as x and y now, and I still need to check LineSegment to confirm that. I will point ArcCommand at those names rather than add a middleColor alias to PaintState, because keeping one name per colour avoids two fields drifting apart.

The arithmetic stays the same; only the field names change. A test should pin down the behaviour for a segment from (0,0) to (3,4): the hypotenuse should be 5, and computeAngle should return about 53.13 degrees. It should also check that after draw, gradientColors[1] holds midColor. Other users of LineSegment's old end-point names still need a look.